The settings screens have rows that switch a stored preference on and off, but there is no composable for them yet. Only the plain switch rows, which take a change callback, are written. Callers need a switch row that takes the preference itself and saves the new value through the preference's execute when the user flips it. It should use the same layout as the existing settings switch row and honour the callers' defaults bits. Without it, those preference toggles cannot be shown or saved.

AppUtils7 holds SettingsItem, the switch row that takes a title, the checked state and an onCheckedChange Function2, plus trailing content, a summary and a few options. Callers of the missing preference row pass a RetryableAction instead of a callback. RetryableAction.execute(value) is a suspend function, so it takes the value first and the Continuation second. The other callers are being brought into that order too. So I can build the callback as a lambda that forwards (value, continuation) straight into preference.execute. There is no need for a separate adapter class.

I'll write ButtonRow as a thin wrapper. It opens its own restart group and calls SettingsItem with that lambda. Enabled is always true. A restart listener re-invokes ButtonRow with updateChangedFlags(changed) | 1, the same way SettingsItem does. Callers mark unset arguments through defaults. Bit 16 drops the trailing content, bit 32 forces option5 to false, and bit 64 drops the summary. I apply those before forwarding and pass 0 for SettingsItem's own changed and defaults. That means the inner row compares its arguments itself rather than trusting flags from the caller. It is a small cost, and it avoids guessing at a stability mask. option7 and option8 are null at every caller, and I can't see what they are meant to change. I leave them out of the forwarded call, passing null for SettingsItem's option8, and note this in the doc comment.

A test should check three things. Toggling the row calls preference.execute with the new Boolean, in value-then-continuation order. Each defaults bit actually nulls or falses its argument. A recomposition through the restart listener passes the same title, preference and checked state back in.